Several approval-list fragments, including this invoice generation screen, keep a `positionIndex` field that Delete and Submit set before each request. Nothing appears to use it, since the response handler finds the row by `strBatchId`. The unused field and the comments that describe it mislead readers about how rows are matched. The field should go, and the comments should describe only the id.

In this fragment, the Delete and Submit click listeners both store the row's REF_NO in `strBatchId` and the row index in `positionIndex` before calling the service. According to the existing comment, the handler removes the row whose id equals `strBatchId` and reports it. So `positionIndex` is probably written and never read. Before removing it, I need to confirm that no read remains in the response handler or elsewhere in the class. If one does, deleting the field will fail to compile, which is an easy check. The same dead field appears in the sub-contractor, projects, area, journal and the other invoice generation fragments, so I'll remove it from all of them together.

I won't switch the handler to remove rows by the stored index. Matching by id is already what happens, and an index can point at the wrong row once the list shifts. The comment above the Delete listener names both fields, so I'll reword it to mention only `strBatchId`. It will still say that a second tap before the reply overwrites the first row's id. That is a separate problem this cleanup doesn't touch. Nothing in the behaviour changes, so the test to run is the existing one: deleting or submitting a row still removes exactly that row and shows its reference.